When the "Logboek" row in "Over SollaVio" is opened and nothing has been logged, the panel shows nothing at all, so it looks broken or unresponsive. An empty log should instead show the line "Geen fouten vastgelegd.", telling the user plainly that no errors were recorded.

Today, when the panel is open, LogbookItemsBuilder calls DiagnosticsLog.INSTANCE.buildEntries(this.context) inside the for loop and emits one Text node per entry, formatted by a SelectorLambda(7). With zero entries the loop emits nothing, and the open panel is empty. I'll store the result of buildEntries in a local ArrayList and, after the loop, emit a single Text with that string when the list is empty. I'd rather not change buildEntries to return the placeholder as an entry, because it would then go through the formatter and could be confused with a real log entry by other callers.

I'll also update the class doc so it mentions the placeholder line. The update-check row should stay as it is. A test should check two cases: an empty log shows exactly one "Geen fouten vastgelegd." line, and a non-empty log shows only the formatted entries without the placeholder. A closed panel should show neither.